The compass icon's needle drawing builds its five anchor points (centre, top, left, right, bottom) through an unclear helper call, z0.g_2.a, so it is hard to tell what each point is or to maintain the canvas code. I want these points built with the standard Compose geometry Offset factory so the code reads plainly. The needle must look exactly as it does now.

Inside the Canvas block the needle geometry starts from a centre at half the width and half the canvas height, read through z0.l_2.g($this$Canvas.b()). Top sits at the centre's x and y 0. Left and right sit half a needle width either side of the centre at its y, and bottom is at the full height. Each point is a long produced by z0.g_2.a(x, y), and z0.f_2.o and z0.f_2.p are later called on them. That reads as packing two floats into an Offset value and reading x and y back out, but the name says nothing about it. I'll replace only the construction calls with the fully qualified androidx.compose.ui.geometry.OffsetKt.Offset, which takes an x and a y and returns the packed long.

I'm keeping the arguments, the long types and the divisor arithmetic exactly as they are, including the odd `- 0.0F` on bottom, so the geometry can't shift. The accessor calls (f_2.o, f_2.p, l_2.g) stay as they are for now. Other drawing files probably use the same helper and need the same treatment. I still need to confirm that z0.g_2.a really is equivalent to Offset, meaning same argument order and same packing, before I swap it. A screenshot or golden-image check of the compass icon should show the needle renders the same as it does now.